The event-type selection screen no longer builds: when it fills in a crowdsourced trip or stop report, it passes the line, direction and stop data under an argument name the event entity does not have. The screen should attach that trip data to the report again, so users can report trip and stop events.

In SelectEventTypeFragment, the trip branch builds a fresh EventEntity and the stop branch calls copy() on the existing one. Both pass the EventExtraDataType.Trip payload (lineId, directionType, stopId) as eventExtraData. Several of the entity's fields have been renamed (eventTypeId, eventType, creationDate), and its extra-data property is now eventExtraDataType. The mapper already uses that name, replacing its old eventData. So the fragment's named argument matches nothing, in either call. A copy() call takes the same parameter names as the constructor, so both sites need the rename.

I'll simply use the entity's name at both call sites rather than adding an alias property or a secondary constructor. That would leave two names for the same field. Nothing else in these calls changes: the comment about the natureType argument being read before the assignment still holds. Other places that build or read EventEntity by its old names probably need the same rename and a check. A test should confirm that choosing a trip or stop event leaves a Trip payload with the expected line, direction and stop in the entity.